The public profile binding base class does not build against the rest of the project. It imports AccessViewModel from a package that no longer matches where the view model lives. Its field and constructor parameter names are also misleading: the view bound as followersView is really the email text, followingView is the full name, postsView is the mobile number, and avatarImage is the profile image. The base class should compile against the current view model package. Its fields should carry names that match the views they hold, so the subclass and callers read consistently.

Right now the abstract binding imports AccessViewModel from app.publicaccess. The subclass, PublicAccessBinding2, imports it from access and is being moved to app.access, so I point this class there too. The subclass also has a structural problem. It maps its bindings into locals and only then calls super, which Java does not allow because the super call must come first. That subclass is being reshaped so the public constructor delegates through a private one that takes the mapped array and casts each slot directly into the super call: slot 34, then 36, 37, 0, 33, 39, 7, 38, 5, 3, 4, 1, 40, 35. The locals it already keeps use names such as boundImage34, rootScroll, emailText, fullNameText, mobileText and profileImage. The base class names disagree with those and with what the views actually are.

So I rename the fields and the constructor parameters together. Slot 5 becomes emailText, slot 3 fullNameText, slot 4 mobileText, slot 1 profileImage, and slot 0 rootScroll. Views with no clear meaning keep slot-derived names like boundImage33 or boundText39. statusView and menuIcon stay as they are. I keep the parameter positions exactly as they are now, so the subclass argument order does not shift. Only the names change, which keeps the risk low compared with reordering to match the field declarations.

Renaming public fields breaks anything that reads the old names. The subclass still calls this.avatarImage.setTag(null), and its comment mentions avatarImage and userName. Those references, and any fragment that touches these fields, still need a look and must move to the new names. The Javadoc still says the constructor runs from avatarView to menuIcon, so it should name the new parameters. A test should check that each field holds the view from its intended slot, for example that emailText is bindings[5] and profileImage is bindings[1].